The adapter manager tells the parent process it is ready too early. It writes "NORMAL" to the status pipe and closes it as soon as the adapter initializes, before the rest of connection setup, such as scheduling the monitor, has finished. Separately, when connecting fails, the cleanup relies on the thread's deprecated destroy() instead of actually closing the sessions. The parent should get "NORMAL" only once setup is fully done, and a failed connect should close all sessions.

In connect(), both branches that call aa.initialize(pp, this) write "NORMAL" to statusWriter right after initialization succeeds, flush it and close the pipe. This happens when backgroundConnection is false. The same block appears twice, and it runs before the code further down finishes, including timer.schedule(monitor, 0L, interval). So the parent can act on a "ready" signal while the manager is still setting up. If a later step throws an AdapterInitException, the pipe has probably already reported success. Paths through connect() that skip those two initialize branches probably never report at all. I will drop both inline writes and do one write at the end of the outer try, after all the branches and the monitor scheduling. The !backgroundConnection and statusWriter != null guards and the close-after-write behaviour stay as they are. This way the signal is sent once, only on full success, and any failure still goes to the existing catch.

In run(), the catch around connect() calls destroy(). That is Thread.destroy(), which never cleaned anything up and on current JVMs only throws. So the comment promises no cleanup, and none is done. I will call disconnectAll() there and update the comment to match. I still need to confirm that disconnectAll() exists in this class and is safe to call when connect() failed partway.

A test should check three things. With backgroundConnection false, "NORMAL" is written exactly once, and only after the monitor is scheduled. A failure during connect() writes nothing. A throwing connect() leads to disconnectAll() rather than an exception from destroy().